In the rule editor, the field that remembers which action row the user is editing is called `unusedIndex`. The name is wrong: the field is used. The action-type, action-button and connect-button handlers store the tapped row's index in it, and the menu-row handler reads it back to decide which action a menu pick applies to. Anyone reading the code is led to think the field can be deleted. It should be renamed to say what it holds, with no change to how rule editing behaves, so the action-editing flow is easier to follow and safer to change.

Today, when the user taps the action-type control, the action button, or the connect button on an action row, the click listener reads the parent view's tag. That tag is the action's position in `ruleEditActivity.rule.actions`, and the listener writes it into the activity's public `unusedIndex` field. Later, when the user picks an entry from the menu, the menu-row branch reads that field to fetch the `PendingAction` it should change. It does this whether `menuItems` holds the action labels or `unusedMap2`. So the field carries real state from one tap to the next, and its name says the opposite. The comment above the action-type branch even explains that the index "is kept in unusedIndex for the menu row handler", which shows the name is simply wrong.

The cause is only naming. I'll rename the field to `selectedActionIndex` in the activity. That matches `selectedMenuIndex`, which sits near it and plays the partner role: one records which action row is being edited, the other which menu entry was chosen. I could add a getter and setter, or pass the index through the menu-building code as a parameter. Either would be a larger change than a pure rename should carry, and the listener already works with the activity's public fields directly. A like-for-like rename keeps behaviour identical and keeps the change easy to review.

Nearby names such as `unusedMap2` look just as misleading, since `unusedMap2` is compared against `menuItems` and cleared in the action-button branch. I'm leaving those for a separate pass so this change stays focused. The field is still declared with no initializer, so it keeps Java's default of 0. A menu pick that happens before any action tap would still address action 0, exactly as it does now. The rename neither fixes nor changes that.

Every reference has to move together: the declaration in `RuleEditActivity`, the three writes in the action-type, action-button and connect-button branches, and the two reads in the menu-row handler. The comment that names the field needs updating too. The field is public, so I still need to search the whole project for other readers or writers of `unusedIndex`, including any saved-state or reflection-style use. A missed reference would fail to compile, which is some protection, but string-based access would not.

No new behaviour needs a test. A test that exists or is written should pin down that tapping an action row's type control and then choosing a menu entry updates that same action's `action` field and resets `streamId` and `itemId` to empty strings. It should also cover the assign_tag path through the `unusedMap2` menu, where the picked entry is handled against the same selected action. That confirms the selected index still flows from the tap to the menu pick.